The short-answer exercise page no longer lines up with the shared answer presenter, the parent callback and the question model that the other exercise pages now use. It still calls the older presenter and callback methods and reads the old "not answerable" flag. It compares the question type as a number, and it submits answers with the wrong identifiers. I want this page to behave like the judgment, single, multiple and fill-in pages in five cases: disabled questions, keyword display for type 6, unfavoriting, removing mistakes, and submitting answers. The question types should then compile and act the same way.

Right now the short-answer fragment decides that a question cannot be answered by checking `getNoSupportAnswer() == 1`, both when it binds the view and in `setUserVisibleHint`. It shows the keyword label only when `getQuestionType() == 6`. For both unfavoriting and removing a mistake it calls one generic `answerPresenter.remove`, passing a favorite id in one case and a question id in the other. It then tells the parent through separate `onFavoriteCanceled` and `onMistakeRemoved` callbacks. After an answer is checked it reports the cards through `updateAnswerCards`, and it hooks itself up with `setListener`.

The sibling fragments are moving to one shared contract. The presenter gets `setAnswerListener`, plus separate `cancelFavorite` and `removeMistake` calls. The parent gets a single `onQuestionRemoved` and `onAnswerCardsLoaded`. The question model probably now exposes `getIsDisable` and a string question type. This fragment has to follow, or it will not compile against the shared types.

I will point every call site at the new names and not add a compatibility shim that keeps the old callback names. The parent probably handles a canceled favorite and a removed mistake the same way, by dropping the page at that index. The other fragments already send both cases through `onQuestionRemoved`, so keeping two entry points would only let them drift apart. I also prefer the split presenter methods to the generic `remove`. The old call took whatever id it was given, so the same method could not tell a favorite id from a question id. Named calls make it clear which id goes where.

For the question type I will write `"6".equals(question.getQuestionType())` and not parse it to an int. The literal-first form also copes with a null type without throwing, and a null type simply falls through to the normal answer label. The disabled check stays an integer comparison against 1. It keeps the existing `question != null` guard in `setUserVisibleHint`, because that hint can arrive before `onActivityCreated` sets `question`.

Submitting needs care. The fragment currently passes `getAnswerType()` and `getUserPaperId()` after the question id. The presenter's shared signature probably expects the user paper id and then the user question id, so I will pass `getUserPaperId()` and `getUserQuestionId()` in that order, followed by `myAnswer`. I still need to check the presenter's parameter order, because two String ids in the wrong order would compile and fail silently. The `ButterKnife.bind` call has to stay ahead of creating the presenter and registering the listener, since the listener uses the bound views.

A test should check five things. First, a question with `getIsDisable() == 1` hides `etAnswer`, sets the submit button text to "不可作答" and shows the no-support toast when the page becomes visible. Second, a question type of "6" produces the "关键字:" label, and a null or other type does not. Third, tapping unfavorite on a favorited question calls `cancelFavorite` with the favorite id and `onQuestionRemoved` with the current position. Fourth, removing a mistake calls `removeMistake` with the question id and then `onQuestionRemoved`. Fifth, submitting sends the user paper id and user question id, and a checked answer ends in `onAnswerCardsLoaded` with the updated list.